The picture picker for order reviews is missing. When a user taps "add picture" on the evaluation screen, they should get a picker that shows a camera tile and the pictures of the chosen album. Tapping a picture should select it or clear it, and a done button should hand the selection back. The review screen then uploads what was picked. Today the evaluation test only fakes the picker's answer, so nothing confirms that a real picker opens, lets a picture be chosen and returns a result the review screen accepts.

Right now the evaluation test taps the add-picture button and takes the next activity started for a result. It checks that the intent's ActionItem has actionType 200007. It then builds the answer by hand: a list with an UploadPicItem of type 1 for the picture and one of type 3 with an empty path. That list goes back as result 50000 under "SelectedPics". Since the picker is never built, the test cannot show that the picker exists or that its result has the shape the review screen expects.

Now that BaseActivity builds an album picker when the intent carries "CoverInfo", I want the test to drive that activity for real. It should build the activity from the captured intent, tap a picture in the grid and tap done. Then it should check that the result code is 50000 and pass the activity's own result intent back to the review screen. In the grid the camera tile is at position 0, so the first real picture is at position 1. The done button is the first child of the picker's fourth child. The picker adds the type-3 add tile itself when nothing was selected before, so only one uploaded picture should still come out. With this, the hand-built list and the UploadPicItem import are no longer needed.

The test's fake content provider also needs work. It always adds the three-value row {"1", "Camera", path}, whatever projection it is given. The picker asks only for DATA, so a three-value row does not fit a one-column MatrixCursor, and it probably throws. I will fill the row from the projection instead: DATA gets the picture path, BUCKET_ID gets "1", and any other column gets "Camera". The test should then show that the result code is 50000 and that exactly one picture ends up uploaded before the review is submitted.